In the digital clock settings screen, the control for choosing the clock's background colour does nothing when tapped. Users should get a colour picker that opens on the background colour they saved earlier, so they can see the current choice and change it. The new colour should then be applied and kept.

ShowColorClickListener is a single click listener that switches on an integer `kind` and runs a different action for each value. The case for 3 builds an AlertDialog titled "Widget". There is no branch for 2, which is probably the kind the background-colour control in DigitalClockSettingActivity is built with, so a tap falls through and nothing happens. I'll add a case 2 beside the existing ones rather than write a new listener class, since the switch already routes each kind to its own action. The branch casts `target` to DigitalClockSettingActivity. It reads the int "DIGITAL_BACKGROUD_COLOR" (spelled that way) from the default shared preferences, falling back to opaque black 0xFF000000 if nothing is stored. It then shows a ColorPickerDialog with a BackgroundColorListener.

The cast only holds if kind 2 is never paired with another activity, so I need to check every place that builds this listener with kind 2. The preference key has to match exactly what BackgroundColorListener writes, otherwise the picker always opens on black. A test should check that, with a stored colour, the dialog opens on that value, and with no stored colour it opens on black.